The market misbehaves in a few ways. The daily shuffle and the pair of sold-out items are re-rolled every time the list refreshes, when they should hold until the next day. During a flood the market shows ten times its stored stock, but buying still removes the full shown amount from the store, so the stock drains ten times too fast. After a buy, the cached market stock for that row ends up holding the player's inventory count instead. Purchases can also be stamped with an old time. All of this should give consistent prices, stock and records.

The refresh path in MarketFragment declares availableIndexes and out0/out1 as locals. So the list is always empty when the check runs. The `!availableIndexes.isEmpty()` branch that clears it never fires, and the else branch that refills it runs every time. The shuffle and the two sold-out picks that follow are therefore redone on each refresh. A player sees different items marked sold out just by reopening the market. That goes against the idea that the day's arrangement stays fixed.

I want that state to live across refreshes, so I'm moving availableIndexes, out0 and out1 up to fields. The condition becomes: rebuild only when allowShuffle is set or the list has never been filled. When it does rebuild, I clear the list and also reset out0 and out1 to 0 before repopulating. Otherwise stale sold-out indexes from the day before would leak into the new shuffle. I'm relying on allowShuffle already meaning "a new day has started". I should check where it is set and cleared so it doesn't stay true and reshuffle on every refresh anyway.

The buy path has two stock bugs, copied across every item branch from item0 to item10. First, the market's ItemValues stock is reduced by the full amountToBuy. During a flood, though, the displayed quantity is ten times what is stored, so the store should lose only a tenth. I'm putting that in one helper, storedAmount(itemName, amountToBuy), rather than patching eleven near-identical blocks with inline conditions. It converts the amount as before, looks up the single Event row, and divides by ten rounding up, via (amount + 9) / 10. It only does this when the event type is "flood", the event's market equals env.getLocation(), and the event's item equals the item being bought. Rounding up means a one-unit buy still costs one stored unit and never zero. Since the shown amount is at most ten times the stored stock, the rounded tenth shouldn't push stock below zero. The helper depends on env being current, and it is, because the buy method reloads env right before.

Second, after updating the player's Inventory row, each branch writes inv.getStock() into item0Stock and the rest. Those variables track the market's remaining stock, not what the player holds. Taking df.getStock() after the decrement fixes what the list shows next.

I'm also setting date = new Date() at the top of the buy method. Otherwise the transaction record can carry whatever timestamp the field held from earlier. InventoryFragment.sellItem needs the same refresh, so selling is handled alongside. The conversion through Integer.valueOf on the BigInteger's string stays as it was, so amounts past int range would still throw there. I'm not changing that here.

Tests should pin down these cases. Repeated refreshes on the same day keep the same order and sold-out items, and an allowed shuffle resets them. A flood buy of 15 at the matching market and item takes 2 from the store, and a buy of 1 takes 1. A flood at another market, or on another item, takes the full amount. After any buy, the item's stock field equals the market's stored stock, not the player's inventory count. The recorded purchase time also reflects the moment of the buy.